SuccessResult still checks its constructor argument and compares its blob through the opaque helper r5.i_2, whose e and a calls say nothing about what they do. Readers of this class and its siblings should instead see the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now the SuccessResult constructor calls r5.i_2.e("blob", map) before storing the map, and equals calls r5.i_2.a on the two blobs. From how the neighbouring result classes use them, e is a non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality test. The same calls show up in ReuseResult, PendingResult, ConfigData and EmptyWindowCallback. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so every class reads the same way. The argument order is the easy thing to get wrong: the new call takes the value first and the name "blob" second.

The timestamp and fetchId comparisons stay as plain primitive checks. The r5.i_2 usages elsewhere, including ConfigData's comment that still names it, probably need a look too. A test should pin down that a null map still throws. It should also check that two results with equal maps, timestamps and fetch ids are still equal, and that a different blob makes them unequal.